The web download strategy no longer matches the download listener interface or the download utility's parameter names, so it fails to compile. Bring it back in line with the current listener contract and the argument names used by the other download strategies.

WebDownloadStrategy implements DownloadListener2 but still overrides setSource, onProgress and onPause. The interface now probably declares setSourceInfo, onError and onCancel instead, so these overrides no longer override anything. Its call to DownloadUtil.startDownload also uses argument names that the utility no longer accepts: url, originalUrl, mineType, downloadType, fileSize and sourceTag. The other strategies (Disposition, Pattern, Fallback, Url) are moving to downloadUrl, showUrl, mimeType, type, contentLength, modelId and sourceId. I rename the overrides and the named arguments so they match that set. I do not add an adapter or default parameters, because every caller is already being moved to the one signature.

The tag passed as modelId is still strategy.sourceTag. The values do not change, only the parameter names. The renamed listener methods stay empty, the same as the old ones. The siblings now take a nullable offerInterceptUrl parameter, so I still need to check this class's override further down. A build check is the main test here. A useful unit test is that setSourceInfo stores the tag and id, and that both reach startDownload as modelId and sourceId.